The CPF, CNPJ and CPF/CNPJ batch-file fields each carry their own copy of the same validation. Each checks for digits only, then checks the check digits, then builds the "… inválido" message. I want that logic in one place so the three fields stay consistent and a new document field doesn't need another copy.

Today LoteCampoCPF extends LoteCampoInteiro and overrides validarConteudo. It calls the parent check first and returns that error if there is one. Otherwise it calls ValidadorUtils.isCPFValido and returns "CPF '<texto>' inválido." on failure. The CNPJ and CPF/CNPJ fields repeat the same shape and differ only in the validator and the document name in the message. I'll introduce an abstract intermediate class between LoteCampoInteiro and these fields. It owns validarConteudo and takes the document name as a constructor argument. Each field then supplies only a boolean isDocumentoValido hook. I prefer this over keeping per-class messages because the message format is identical across the three.

The order has to stay the same. The numeric check runs first, and the check-digit test only ever sees digit-only text. CPF/CNPJ keeps its rule that a CPF is padded with "000". The message text must not change. A test should pin the exact "CPF '…' inválido." string and confirm that a non-numeric value still gets the parent's error.